The AudioCacheService test keeps its own way of standing in for the system. It builds the service by hand, registers its binder, and replays started intents through a private loop that creates a fresh helper service for every intent and runs it on the test thread. That duplicates what the shared AppHost already does, and it drifts from how the helpers really run. The test should run its services through AppHost instead. AppHost's runServices must also stop hanging when a helper's worker waits on the main thread. It should keep going until the workers, the queue of started intents and the main looper are all quiet.

Today setUp creates AudioCacheService with Robolectric.buildService, wires its onBind result into the shadow application so bindService connects, and tearDown calls onDestroy on it. The test's private runServices idles the main looper and pops started intents one by one. An AudioCacheService intent that has an action goes to onStartCommand; bind intents have a null action and are skipped. Each FileDownloader, AudioCacheLoader, AudioCacheSaver or AudioCacheUpdater intent gets a newly built IntentService whose onHandleIntent is called directly on the test thread. The private await repeats runServices with a 10 ms sleep until a condition holds, or fails with "timed out" after 10000 ms.

This is a second copy of what AppHost is for, and it is less faithful. Helpers never keep state between intents, never run on their own worker thread, and are never destroyed. I want the test to hold an AppHost and call its runServices, await and close. The two tests that poke the service directly, setEntryPriority and setEntryStatus, should go through the host's cacheService. That leaves one place that plays the system's part.

Moving over exposes a problem in AppHost.runServices. It dispatches, then calls idle() on each IntentService's worker looper, then idles the main looper, and repeats while a started service is pending. Idling a worker looper from the test thread blocks until that worker finishes. If the worker is itself waiting for something the main thread must do, such as a broadcast or a posted result, the two threads wait on each other. I could special-case the helpers that wait on the main thread, but that is fragile. Instead runServices should be written on top of await, with a condition that is true only when every IntentService worker looper reports isIdle, no started service is pending, and the main looper is idle. Await probably dispatches and idles the main looper on each pass, so the main thread keeps moving while the workers run freely. It still needs a look to confirm that await really does both, because otherwise the condition could never become true.

The cancel test needs care. It runs a FileDownloader on its own thread, blocks the HTTP handler on the release latch, and hands the next started intent to onStartCommand itself. Waiting for DOWNLOADING now goes through host.await. In tearDown the latch must be counted down before host.close, so a handler that is still blocked returns before the host shuts the services down. The server should stop last.

Bind intents still show up in the started-service list. AppHost probably already ignores ones with a null action, as the old loop did, but I should check. The receivers registered in setUp and the static AudioCacheService.registerCacheMap call stay as they are. With the private helpers gone, the imports for BooleanSupplier and probably ComponentName become unused, and the class comment should say that AppHost runs the helpers.

The existing tests are what should pin this down. Downloading, the already-in-cache shortcut, errors for a missing file and a non-audio page, deletion through the host's await, switching and merging cache files, the updater recording into another file, and eviction past capacity should all pass unchanged through the host. The cancel test matters most. It mixes a worker thread with main-thread work, so it is the one that shows whether runServices can now finish without deadlocking.